The consumption summary has two display problems. In the daily view, the peak-day label always reads like "01th Mar" or "22th Mar": the day keeps a leading zero and always ends in "th". It should read naturally, for example "1st", "2nd", "3rd", "11th", "22nd". In the yearly view, a missing peak-month value throws an error. So does a month that is not a number. Either error happens after the chart is drawn and some labels are filled, leaving a half-updated screen. A missing value should just be skipped, and a bad month should leave the screen fully untouched.

In the yearly branch of `ConsumptionResponseCallback`, the code first refreshes the bar chart and calls `showYearChart`. Only then does it call `getMaxMonthConsumptionEntryValue().equals("null")`. That check only catches the literal string "null". A real null reference throws, and the catch block sets the no-data text over a chart that is already drawn. Next, `Integer.parseInt` runs on `getMaxMonthOfConsumption()`, after `averageValueText` may already hold a new value. So a non-numeric month also lands in the catch block with some labels updated and others not.

My fix reads the peak value and parses the month into locals before anything touches the chart. If the parse throws, it throws before `invalidate` and `showYearChart`, so only the catch block's no-data text shows. The value check becomes a null test plus the existing "null" string test. When either is true, `averageValueText` is left alone rather than treated as an error. That matches how the string "null" is already handled, and a missing peak value should not wipe out an otherwise valid year. I could wrap each label in its own try/catch instead, but parsing up front is simpler and keeps the all-or-nothing behaviour. The remaining labels, `totalValueText` and `valueText`, are set exactly as they are now.

In the daily branch, the label is built as `dayFormat.format(date) + "th "` with the pattern "dd". That gives a leading zero and a fixed suffix. I switch the pattern to "d" and take the suffix from a new helper, `SliderViewHelper.ordinalSuffix`. The helper returns "th" for 11 to 13 and otherwise picks by the last digit: "st", "nd", "rd" or "th". It sits next to the existing month formatter so other screens can reuse it.

I get the day number by parsing the formatted string, so the suffix matches exactly what is displayed. Both formats still use the device's default locale and time zone. Under locales with non-ASCII digits, `Integer.parseInt` probably still accepts them, but that is worth checking. The suffix is English in any case, as the fixed "th" was before.

Tests should cover `ordinalSuffix` for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. For the yearly branch, a null peak value should leave `averageValueText` unchanged while the other labels update. A non-numeric month should reach the catch block without `showYearChart` being called.